The home tab breaks on label data the server can legitimately send. A label colour written in a short form such as "#f60" or "fff" should leave that label in its default colours, but today the app passes it on to the platform, which cannot read that length. When the server sends no labels at all, the gallery should simply be empty instead of failing. Separately, when a label has more goods than fit in one page, swiping every card of that page away should bring up the goods from its next page. Each of these needs a test that drives the real activity against the stub server.

Today `normalizeColor` in `HomeTypeAdapter` takes "#" plus 3 to 8 characters, or 3 to 8 bare characters with a "#" put in front. So "#f60" goes through unchanged and "fff" becomes "#fff". The platform's colour parser only reads six or eight hex digits after the "#", so a three-digit value probably throws when the adapter applies it. I will limit the accepted lengths to exactly those two: 7 or 9 characters with the "#", 6 or 8 without. Anything else returns null, and the label keeps its default colours. I could expand three-digit shorthand into six digits instead. But the method's contract is "a usable string or null", and null already has a working fallback, so a tighter check is the smaller change. I will update the doc comment to match, swapping the "fff" example for "ffffff" and saying that "fff" now gives null.

The empty case comes from `getCount` always returning `Integer.MAX_VALUE` so the gallery can scroll without end, while `getView` wraps each position back onto `types`. With no types there is nothing to wrap onto, and the wrap probably divides by zero or indexes an empty list. I will return 0 when `types` is empty and keep the near-endless count otherwise. That touches the scrolling behaviour least.

The paging case is about the card stack, not the gallery. The tests will need to tell me whether the next page is actually requested once the last card of a full page is swiped away. The loading and swipe-handling code still needs a look to find where exhaustion is detected and how the page offset moves forward. I expect a page to be twenty goods, which fits a label holding "a page and one more".

None of this can be tested without controlling what the stub server serves. So `AppTestSupport` gets `resetServer`, which takes a `Consumer<JsonObject>`. It reads `stubs/server/seed.json`, lets the test edit it, writes the result to a temp file, and points the `shop.seed` property at that file while `ShopServer.reset()` runs. Afterwards it clears the property and deletes the file in a finally block, so the override applies only to that one load and cannot leak into other tests.

The first new test in `StartTest` sets the first label's `bgcolor` to "#f60" and `fcolor` to "fff". It waits for a goods name to show and checks that the gallery has children. It then resets the seed with an empty `labels` array, starts a fresh activity, waits until the gallery has an adapter, and asserts a count of 0.

The second test moves the first two labels to the end so that id 3 comes first. It then adds seventeen deep copies of the first goods entry with ids 901 to 917 and names "苹果礼盒1" to "苹果礼盒17". A `drag` helper sends a down event, four moves and an up event from the lower middle of the card stack. Twenty drags of half the width to the left should clear the first page. The test then waits for a goods name again and pins it to "苹果礼盒17", the single goods item expected on the next page. That assertion catches both a stack that stays empty and one that reloads the first page.